The media-collect screen test only checks that the video list adapter has data, so it would still pass if the rows never drew on screen. The test should also prove the list is visible: it should wait until a row is laid out and confirm that the row shows the first video's name.

Right now the `listed` helper in MediaCollectActivityTest clicks an entry on the mine screen and moves to the next screen. It casts the adapter of `rv_media_collect` to VideoListAdapter and idles the main looper until `adapter.data` is non-empty. That only shows the data reached the adapter. It does not show that the RecyclerView bound and laid out a row, so a broken item layout or binding would go unnoticed. The neighbouring tests are moving the same way, asserting on rendered texts alongside adapter contents.

I'll keep a reference to the RecyclerView itself and change the wait so it polls until `list.findViewById(R.id.tv_description)` is non-null, which means at least one row has been inflated and attached. Then I'll assert that this TextView's text equals `adapter.data[0].name`. I'm assuming the first match is the first row and that `tv_description` shows the name; that mapping probably needs a look in the adapter. The returned pair of screen class and ids stays as it is, so the existing `listOf(1)` assertion for `mt_recommend` keeps working.